The global process flags class in androidx.appcompat.widget has the meaningless name h_2. It is read by activities, receivers, services and ModelAgent across the app. It should get a name that says what it holds, so that the many gating checks on it are easier to read and maintain.

In this activity, onCreate calls finish() when either h_2.e or h_2.d is false. The same class is imported all over the app: WarmbootReceiver reads d and sets c, ModelAgent gates native calls on i, UCMobile checks g, and several services check d before flushing stats. The name h_2 tells a reader nothing. I am renaming the class to ShellFlags because these look like shell-level state switches. The fields e, d, c, g and i keep their names for now, since I am not yet sure enough of each one's meaning to rename it. Renaming only the class keeps this a pure mechanical rename.

Every importer has to move in the same step, or the build breaks. Comments that mention h_2, such as those in WarmbootReceiver, ModelAgent and UCMobile, also need updating. The logic stays the same. This activity still falls through past finish(), the same as its sibling mask-guide activity. Beyond a successful compile, a test should confirm that behaviour is identical. In particular, this activity must still finish unless both e and d are true.